In the `IndexedList` family the two positional write methods do the opposite of what their names say. `setAt` inserts and shifts later elements, while `insertAt` overwrites an existing slot and rejects the end position. Anyone reading a call site gets it backwards, and the javadoc has to warn about the inversion. I want `insertAt` to mean insert-and-shift and `setAt` to mean overwrite-in-place, across the interface, every implementation and every caller. Each existing call site must keep exactly the behaviour it has today. This is a naming fix, not a semantic change.

Right now `GenericList.setAt` calls `checkIndex`, grows the array if `count == items.length`, and shifts elements to make room. `insertAt` also calls `checkIndex`, but then throws `ArgumentOutOfRangeException` when `index == count`, so it only overwrites slots 0..count-1. The inner wrapped list mirrors this. Its `setAt` does `wrapped.add(index, item)` and bumps `modCount2`, while its `insertAt` calls `checkIndex2`, rejects `index == wrapped.size()`, and overwrites. The comments even say "like the base setAt" for an insert, which shows how confusing the names have become.

The clean fix is to swap the names and leave the bodies alone. I considered swapping the bodies under the existing names instead. That comes to the same thing here, but moving the names keeps each implementation's logic untouched, so the review only has to check that every caller was re-pointed. Within this file, `add(int, Object)`, both `addAll` overloads and the collection-insert loop must switch to `insertAt`, and `set(int, Object)` must switch to `setAt`. `addFirst` currently calls the overwrite method, and it keeps calling the overwrite method under its new name. Its behaviour doesn't change with this rename, though it probably deserves a separate look.

The `IndexedList` interface swaps its two declarations. The other implementations swap too. In `DynamicArray`'s fixed-size wrapper, the insert variant throws `NotSupportedException` and the overwrite variant delegates. In `PersistentList`, the overwrite variant is `removeAt` followed by insert, so its internal call has to follow the rename. In `ListWrapper`, `add` routes through the insert method. The `insertRaw` hook there actually serves the overwrite path, so its doc comment and its delegate call need updating. The hook's name stays as it is for now.

Every external caller has to be translated by meaning, not by text. Overwrite-style loops (Polyline, ScalingVisitor, PolyPath, IfdWriter, CaptureList, StyleDeclarationBase, and others) move to `setAt`. Prepend and insert sites (the cmap subtable selection, `GifImage` block insertion) move to `insertAt`. `SvgRenderer` uses both on adjacent lines, overwriting at `i` and inserting at `i + 1`, so those two calls swap with each other. Any caller I miss will still compile but silently change behaviour, so I need to search the whole project for both names.

Tests should pin the contract down. `insertAt(count, x)` should append. `insertAt` in the middle should shift later elements right. `setAt(count, x)` should throw `ArgumentOutOfRangeException`, and `setAt` in range should overwrite without changing the size. `set` should return the previous value, and `add(int, …)` and `addAll(int, …)` should grow the list. The wrapped inner list should show the same behaviour, and so should the fixed-size wrapper, where insertion throws and overwriting works.